The order detail consumer still relies on opaque, hard-to-read references. It implements an interface called `on.f`, shows toasts through `ToastUtils.b`, and builds price spans through a static `formatSpan` helper that takes the formatter instance plus extra trailing arguments. The price formatter is also imported from `app.price`, while other consumers in the project are moving to `pricing.PriceFormatter`. I want this class to use the real RxJava `Consumer` type, the readable toast call, and the shared pricing formatter's instance API. It should match the neighbouring consumers and behave exactly as before.

Today `OrderDetailUpdateConsumer` implements `on.f`, an interface whose name says nothing about what it is. From how it is used, it is probably RxJava's `Consumer`, since the class pushes values into subjects like `owner.summaryText` and `owner.totalText`. Other consumers in the project, such as `ImagePickConsumer`, `EventDispatchConsumer` and `TweetDetailHandler`, are switching to `io.reactivex.rxjava3.functions.Consumer`. This class should follow so that the whole set reads the same way.

For prices, the class calls `PriceFormatter.formatSpan(PriceFormatter.INSTANCE, price, 14, 0, 4)`. The form looks like a generated static default-argument bridge, where the trailing `0, 4` are probably a mask and flag, not real inputs. I want to call `PriceFormatter.INSTANCE.formatSpan(price, 14)` on the instance. It is the same style as the existing `formatPrice(..., 10)` calls in the same block, and it only passes the size that matters. I am also moving the import from `app.price` to `pricing.PriceFormatter`, as `TweetDetailHandler` does. I still need to confirm that `pricing.PriceFormatter` has an instance `formatSpan` that takes a nullable price and an int, and that it returns the same span as the old call with those trailing arguments. Otherwise the styling of `summaryText` and `totalText` could shift. The null handling stays in the caller, where a null `owner.order` passes a null price, so the formatter has to keep accepting null.

The toast on failed payment verification changes from `ToastUtils.b("验证失败")` to `ToastUtils.showShort("验证失败")`. The message and the branch stay the same: `notifyOrderChanged` runs when `paid` is true and the toast shows otherwise. The `DateFormatter.formatDate(formatter, ...)` call has the same odd static shape as the old `formatSpan`, but I am leaving it alone here because I have not checked whether `DateFormatter` offers an equivalent instance method.

A test should build an order with known item and total prices, run the consumer in the mode that fills the detail texts, and check that `summaryText` and `totalText` match what the old formatter produced. A second case should use a null order, so both span calls receive null. A third should run the verification path with `paid` false and check that the "验证失败" toast appears and `notifyOrderChanged` is not called.